Editing an existing contact lets me give it a CPF or matrícula that another contact already has, as long as the two names differ. Inserting a contact with a repeated CPF or matrícula is already rejected with "Já existe um Contato com essas informações." Updates should be rejected the same way, whatever the name.

The duplicate query in InformacoesContatoRepository is built as "id <> :id And nome = :nome", then " And " when the contact has an id or " Or " when it doesn't, then "(matricula = :matricula or cpf = :cpf)". Because AND binds tighter than OR, an insert (null id) reduces to "(id <> null and nome = …) or (matricula/cpf match)". The match still stands on its own there, so inserts are caught. An update, though, becomes one chain of ANDs that needs the same nome as well. Renaming is irrelevant to uniqueness, so an update reusing another contact's CPF slips through.

I'm dropping the nome condition and its setParameter call, not widening the name check. An update then reads "id <> :id And (matricula or cpf)". An insert reads "id <> :id Or (…)", where the comparison with a null id is probably never true, so the CPF/matrícula match alone decides. The facade test should create a second contact with fresh values, PUT another contact's CPF onto it, and expect a 400 with the same error message.